The generated Bnet contract classes are moving out of the flat platform.codegen package into sub-packages grouped by contract area, such as definitions and historicalstats. The stats-mode overview activity and other consumers still import the old locations. They must follow the new layout so the app builds.

This activity imports BnetDestinyActivityModeType and BnetDestinyHistoricalStatsActivity straight from platform.codegen. Once the generated contracts are regrouped, those flat paths stop resolving. The mode type now sits under contracts.definitions and the historical-stats activity under contracts.historicalstats. So the fix here is just to update these two imports. Class names and behaviour stay the same. I could use wildcard imports or re-export shims in the old package, but explicit imports match the rest of the codebase. A shim would also leave two homes for each type.

Every other consumer has to move in step. That includes the Dart ExtraInjector classes, some of which use fully-qualified names in their casts, the leaderboard utilities, the PGCR screens and the stats fragments. Not every codegen type moves, though. BnetPlatformErrorCodes and servicerequest stay put, so I must not rewrite blindly. There is little to test. A clean compile, plus opening a mode overview with its MODE_TYPE extra, should confirm that nothing still points at the old paths.